The AppsFlyer auth endpoint still writes the first-message and registration-info flags through setter methods on the app settings gateway, but the gateway now exposes these flags as properties. The endpoint needs to use that form so it keeps compiling, with the same behaviour.

After a registration, the endpoint sends the registration event and clears the AppsFlyer first-message flag, so the chat endpoint logs the first outgoing message for the new account. After a login, it sends the install-and-authorize event and sets that flag instead. In both cases it then marks the registration info as sent. All three writes go through setter calls. The gateway is probably becoming a Kotlin interface with mutable properties; the new info sender already uses properties such as appsFlyerInstallData and isAppsFlyerInstallDataSent. From Kotlin, a Kotlin property cannot be set through a setX call, so these calls have to become property assignments.

I keep the same values and the same order: false after registration, true after login, then registration info set to true. Other callers of these setters probably need the same change, and implementations of the gateway need a look too. A test should check the flag values after the registration path and after the login path.